The widgets read the launcher's shared app list from `LauncherState` under inconsistent names: most use `entries`, while the status bar uses `listEntries`. That makes the shared state confusing to follow and maintain. Every widget should read the app list through one clearly named field.

In `WeatherStrip`, both the constructor's non-preview path and `refresh()` read `LauncherState.entries` into a local list. They then post a `WeatherStripUpdater` on a new `Handler` with a 350 ms delay. The local list is never used afterwards in these spots. The read seems to exist only to touch `LauncherState`, probably so it is initialised before the delayed update runs. Deleting the read outright would be tidier, but it could change that initialisation order. So I keep the read and the 350 ms post exactly as they are, and only point it at the single field, `LauncherState.apps`.

The same read appears in many other widgets. They include the clock, date, battery, storage and toggle views, plus `StatusBar`, which uses `listEntries`. All of them have to switch together, and `LauncherState` itself needs the field renamed. Anything else that still references the old names needs a search so the build does not break. A test should confirm that the widgets compile against the renamed field. It should also check that `refresh()` still schedules exactly one delayed update after 350 ms.